The shared-file receive code names the file name parameter `s` in the lambda passed to `withCsvFromUri`. The name says nothing about what the value is. It should have a descriptive name so readers can tell that the saved CSV is created under the incoming file's name. Behaviour must not change.

In SharedReceiveActivity, the copy runs in viewScope. It calls withCsvFromUri with a lambda that takes the input stream and a second value called `s`. The lambda reads all the bytes first, so a failed read leaves an existing file alone. Then it passes `s` to createISCSV and writes the bytes to the result. Because `s` is used as the target file's name, I rename it to fileName. This matches the other cleanups that give names based on meaning: dataFormat and simpleString become dateFormat, and openFromAssets becomes openXlsx.

This is a rename of a lambda parameter only. The read-before-write order, the cancellation rethrow and the error path all stay the same. The only other use to update is the argument to createISCSV. fileName probably does not shadow anything in the enclosing scope, but I should check that. No new test is needed. Existing tests or a manual share of a CSV should still produce a saved file with the same name as before.